When "Show Extended Authentication Errors" is turned on, a failed login should show the generic error along with the directory's reason. Today the reason never appears if the setting is saved as "true" or is set only as a single (non-portal) setting. Admins enabling it to diagnose login failures see nothing extra.

In the Authenticator, the extended error (errorStrEx, written as the ErrorEx CDATA tag) is only emitted when ConfigManager.getPortalSetting("Show Extended Authentication Errors", "0") equals "1", ignoring case. Two things defeat that check. Saving the option through the portal's advanced configuration form probably stores "true" rather than "1". And a value configured as a single setting is never consulted, because the fallback is a hard-coded "0". I could make the form store "1" instead, but existing deployments may already hold "true". So I plan to accept both values in the check: match "1" or "true" case-insensitively, and fall back to getSingleSetting with "0" as its default. An unset option therefore stays off, and "0" or any other text still means off.

For the test, an admin turns the option on through EditConfiguration → advanced → ConfigurableSubmit with "true". A fresh browser then logs in as jdoe with a wrong password. The test asserts that the page contains both "Login failed. Please check your user name and password." and "the provided password was incorrect". A finally block sets the option back to "0" so other tests are unaffected.